When an event turns off My Exhibitors but keeps exhibitor matching on, a signed-in user's directory still gets the My Exhibitors tab layout, and the tabs do not show what they are named for. The Recommended list belongs on the first tab, and the All list should follow it. With My Exhibitors disabled, the tabs should read Recommended, All, Categories, and each should list its own content. Switching back to alphabetical sort should fully clear booth ordering. Pages the pager restores should also remain reachable from the activity. Today these configurations show the wrong list under a tab's label.

The tab setup in the activity picks labels from two things: whether the user is signed in and whether exhibitor matching is on. The first branch gives three tabs starting with My Exhibitors whenever the user is authenticated and matching is on. It never checks `myExhibitorsOn`. The second branch gives My Exhibitors plus All when the user is authenticated and matching is off, and it does not check that flag either. So an event that disables My Exhibitors still gets a My Exhibitors tab for signed-in users. The fix is to require `myExhibitorsOn` in both branches. That lets the configuration without My Exhibitors fall through to a later branch, which should produce Recommended, All, Categories. I still need to confirm that the later branch is there and sets NUM_EXHIBITOR_VIEWS to match.

The adapter's `getItem` has the same problem. It maps position 1 to selection 1, the recommended list, when matching is on and My Exhibitors is off. With no My Exhibitors tab, though, Recommended is the first tab, so the condition should test position 0. As written now, position 0 in that configuration probably falls through to the default selection of 2, which lists all exhibitors under the Recommended label. I'll correct the position and update the comment above the mapping so it describes the case without My Exhibitors.

The alphabetical sort menu item clears the static `ExhibitorFragment.sortByBooth` but leaves the activity's own `sortByBooth` field unchanged. If any code later reads the activity field, for example when rebuilding the adapter or saving state, booth ordering could come back. I'll reset both flags together, and I'll check that the booth sort branch sets both as well.

`mPagesReferenceMap` is documented as being filled in `getItem` and emptied in `destroyItem`. A fragment pager adapter only calls `getItem` when the fragment manager has no fragment for the position. After a configuration change or process restore, it hands back the existing fragment from `instantiateItem` without calling `getItem`. The map then has gaps, and code that looks up the current page finds nothing. Overriding `instantiateItem` to record whatever the superclass returns covers both the new and the restored case. Putting the same fragment twice under the same key is harmless. I prefer this to guessing fragment tags, and the class comment should say the map is now filled in both places.

The edge cases are signed-out users, who should still get selection 2 for every position and the All plus Categories layout. The authenticated configurations with My Exhibitors on should keep three or two tabs exactly as before, because the extra condition is true for them.

The test should turn off the `myExhibitorsEnabled` setting and open a fresh directory. It should then check that the tab labels are exactly Recommended, All, Categories. The first page should list only the single recommended exhibitor, and the second page should list every exhibitor, five with the existing fixture. That pins down both the labels and the corrected position mapping. The labels-only check would pass even with the mapping still wrong.